The topic card list screen has three robustness problems. A failed network call while toggling follow/unfollow on a topic breaks the click handling, so the button stops responding. If the topic detail comes back empty, the screen can crash when deciding how to load posts. After a post-list request returns unsuccessfully, paging stays stuck and further load-more attempts never fire. The screen should survive these failures, log them, and keep working.

The follow button is wired through RxView clicks that map each click into the `mGetSquareQuareUpdateStatus` request, converted with `toObservable()` and merged into the click stream. An error from that inner request currently goes to the outer stream, which terminates the whole click subscription, so later taps do nothing. I want to handle the error inside the inner observable. I'll log it with Logger and resume with an empty `Observable<SquareQuareStatusResp>`, so that one failed tap produces no emission and the click chain stays alive. Catching at the outer subscribe would not help, because the chain would already be dead by then. In the topic detail callback, `initTopData` is already guarded, but the `getIsLocalSee()` check right after it dereferences `squareQuareTopic` without a null check. I'll guard that call too. When the topic is null, the "NO" branch is skipped.

In the post-list subscribe, `isLoading = false` only runs inside the `isSuccess()` branch. An unsuccessful response therefore leaves `isLoading` true, and the load-more guard probably blocks every later request. I'll reset it right after `dismissLoadingDialog` and `setRefreshing(false)`, before the success check. The error consumer still needs a look to confirm it also resets the flag. Tests should pin down three things: a follow tap still works after an earlier request failed, a null topic does not crash, and a failed page response still allows the next load-more.